Tapping a button inside a RecyclerView row is done in several test classes, and each one carries its own copy of the same layout dance. The copies are a forced measure and layout at 1080 wide and up to 4000 tall, then a view-holder lookup, then a click. MallTest has a private child helper, and CompanyTest, PicturesTest, MachineTest and TalentTest each have a tap helper. One copy even writes the measure spec as raw bit masks. The shared test driver should offer tapping a named child in a given row directly, so the tests stop duplicating this fragile code and stay consistent.

Right now AppDriver.item(idName, position) handles two cases. For a RecyclerView it measures the list at an exact 1080 width and an at-most 4000 height, lays it out, finds the view holder at the position and clicks its itemView. For anything else it treats the list as an AdapterView and calls performItemClick. That is fine for whole-row taps. Many screens, though, put the action on a child inside the row, such as the edit, set-default and delete controls in the address list, or the exchange button in the mall. For those, every test class has rebuilt the same measure, layout and find-holder sequence by hand. In MallTest it is the private static child(app, list, pos, child), which resolves the id against the application resources for package com.zalbero.qmwj, clicks it and settles.

The real issue is duplication of a workaround. A Robolectric RecyclerView has no view holders until someone forces a measure and layout. The 1080 by 4000 numbers are a guess at a screen tall enough to bind the rows the tests need. That guess now lives in six places. TalentTest even spells it as 1080 | 0x40000000 and 4000 | 0x80000000, which is the same value but hard to read. If the guess ever has to change, say for a list longer than 4000 pixels, every copy has to be found.

I'll pull the layout and lookup into one public static AppDriver.row(View list, int position) that returns the row's itemView. Then item(idName, position) clicks the row it gets back, and I add an overload item(idName, position, childId) that finds the child by resource name, clicks it and settles. I make row static and have it take a View rather than an id name. MachineTest already holds a RecyclerView reference, and the other helpers need the row back to do more than a plain click: MachineTest can click either the row or a child, TalentTest finds the child with its own byName, and CompanyTest returns the clicked view. A version that only clicked and settled could not serve those callers, so the overload sits on top of row instead of replacing it.

In MallTest, child goes away entirely. Each call becomes app.item(list, pos, childId), and since it returns the driver, chained calls like the delete followed by .click("dialog_custom_tv_ok") keep working. The dear-exchange case can chain straight off app.start(dear).click(...). The android.view.View import becomes unused and goes. PicturesTest's tap delegates to the new overload, and tapOnly keeps its no-settle behaviour but uses row. CompanyTest, MachineTest and TalentTest keep their own helpers and only swap in row. TalentTest's bit-mask spec is replaced along the way.

Edge cases stay the same as before. If the position is not bound after layout, findViewHolderForAdapterPosition returns null and the call fails with an NPE, as the old code did. A bad child name resolves to id 0 and findViewById returns null. The overload looks the id up through RuntimeEnvironment's application resources, as MallTest did, while CompanyTest and PicturesTest keep using app.top().getResources(). Those should resolve the same id within this single package, but that is worth keeping in mind. The overload assumes a RecyclerView; passing an AdapterView id would throw a ClassCastException in row.

No new test is needed, because the existing ones exercise this path. MallTest's address edit, set-default and delete flow, and the exchange flow with its "请选择地址！" and "积分不足，无法兑换" toasts, should pass unchanged. The same goes for the Company, Pictures, Machine and Talent suites. If any of them breaks, the shared helper behaves differently from the copies it replaced.